Members such as isWorkerThread and currentWorkerValue carry a project-specific InternalApi2 marker, not Kotlin's standard published-API annotation. They should be marked the standard way so that Kotlin tooling and inline callers see them as intentionally exposed internals.

In this class, isWorkerThread and currentWorkerValue are marked with InternalApi2, alongside ExperimentalApi3 and wp5. InternalApi2 is a local marker whose meaning is unclear, and Kotlin tooling probably does not treat it as the published-API annotation. The intent looks like kotlin.PublishedApi: internal declarations that public inline code may still reference. I'll import kotlin.PublishedApi and swap the annotation on both methods. ExperimentalApi3 and wp5 stay exactly as they are, and the method bodies don't change.

The same swap is needed across the codebase for consistency, covering Marker4, IntArrayList, the serializers, Result and ResultKt, BundleWriter, and others. Some of those files need further imports too, and NonNull2 is also being normalised to NotNull where it appears. Once the rest are converted, I should check whether anything still references InternalApi2. A test should check by reflection that both methods carry PublishedApi and no longer carry InternalApi2, and that their behaviour is unchanged.